The phone-state listener registered by PhoneyService keeps receiving call-state callbacks after the service is destroyed. It also piles up when the service is started again, so one call event can trigger several duplicate reactions. Only one listener should be active, and none after the service stops.

Right now registerPhoneListener gets the TelephonyManager, builds a new MyPhoneListener for the given action, and calls tm.listen with LISTEN_CALL_STATE. If the service is started again and this method runs a second time, the old listener is overwritten in myPhoneListener without ever being unregistered. TelephonyManager keeps calling it, so the listeners stack up. The service also has no onDestroy, so whatever is registered outlives the service and holds a reference to it.

The fix is to unregister the previous listener, by calling listen with LISTEN_NONE when myPhoneListener is non-null, before creating the new one. I do the same in onDestroy before calling super. I keep the null check because onDestroy can run without any listener ever having been registered. In that case tm is probably still unset too. A test should start the service twice, check that one call-state change produces a single reaction, and check that none follow after the service is destroyed.